The main activity talks to the dialer fragment and the call screen by posting bare integer message codes (2, 3, 5, 6, 8), and the dialer and contact-list screens do the same with 7. Nothing ties a sender's number to the receiver's case label, so it is hard to tell what each message means. Renumbering one side would silently break the other. The activity also hard-codes an Android API level of 11 and a corner radius of 20 for cropped contact photos. Every message code should be named and shared between sender and receiver. The version check and the corner radius should read by meaning, with unchanged behaviour.

Today `handleMessage` in the activity already branches on named values such as `MSG_TYPE.BUDDY_STATE`. Yet when it forwards work it falls back to literals. It sends a call-info message to `CallActivity.handler_` with what = 2. It pings `DialerFragment.handler` with 3 after a registration status change, with 3 and then 6 when the account goes unregistered, and with 8 for a wrong operator code. `registerAccount` sends 5 to refresh the account line. The fragment's switch matches those same numbers, and it also handles 7, which the phone-contact lists send after storing `phoneNumberFromCallLog`. The meaning of each number lives only in the receiver's switch, so a reader of the sender has to cross-reference by hand.

The fix is to reference `MainActivity.MSG_TYPE` constants on both sides. I'll use `CALL_STATE`, `REG_STATE`, `UPDATE_HEADER_FOOTER`, `UPDATE_BALANCE`, `UPDATE_PHONE_DIALPAD` and `INCORRECT_OPARETOR_CODE`. The last name is misspelled, and I'm keeping that spelling so it matches the identifier as declared. The code already suggests a smaller option: a private constant per class, or a comment beside each literal. That leaves two sources of truth, which is exactly the problem. One shared holder that the activity already owns is the natural place, because the fragment and list screens already reach into `MainActivity` for static state like `lastRegStatus` and `tabWidget`.

There are constraints to check. The fragment uses these values as `case` labels, so each must be a compile-time `static final int`. They must also stay pairwise distinct. That matters most for `UPDATE_HEADER_FOOTER` and `UPDATE_BALANCE`, which fall through into `REG_STATE`. A clash would either fail to compile or, across different handlers, quietly merge meanings. The numeric values should probably keep matching the old literals so nothing else relying on a raw number breaks. `CallActivity`'s own handler still needs a look: if it switches on a bare 2, then `CALL_STATE` has to equal 2, or that switch must move to the constant in the same change. A further risk is that `CALL_STATE` may share a value with the activity's own incoming call-state message. That is harmless only because the two handlers differ, and I should confirm it.

The other files that must change together are `DialerFragment`, meaning its switch, the `sendEmptyMessage` in `onCreateView` and the one in the pick-number helper. The two list fragments that post message 7 change as well. The comments mentioning "message 7" in `FragmentPhoneContacts` and `DialerFragment` should name the constant instead, so the docs don't rot.

Two smaller literals get the same treatment. In `onActivityResult`, `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same API level, so the crop-versus-fallback branch is unchanged. The corner radius of 20 is used in two places when a cropped bitmap goes to `FragmentDbContacts.imgViewCamera`, and it moves to `ImageSettings.roundSize`. That field needs to hold 20 and sit next to `btmpWidth` and `btmpHeight`. Otherwise the photos' rounding changes visibly.

Behaviour should be identical, so tests should pin that down. A test should check that the constants are distinct and that the ones that replace literals keep their old values. A handler test on `DialerFragment` should confirm that `REG_STATE` copies `lastRegStatus` and colour into the status view, that `UPDATE_HEADER_FOOTER` and `UPDATE_BALANCE` also refresh the account line, and that `UPDATE_PHONE_DIALPAD` fills the number field. It should also confirm that `INCORRECT_OPARETOR_CODE` shows the wrong-operator string. A check that `roundSize` equals 20 guards the image path.